Several character-classification helpers in CharHelper are named for the wrong Unicode category. For example, `isPunctuation` really tests the number categories. Call sites like the three-digit ASCII escape in CharUtils therefore read as if they want punctuation. The names should say what the methods check, so the callers can be read and reviewed correctly.

In CharUtils, the escape branch checks that the three characters after `idx` pass `CharHelper.isPunctuation` and that more than 3 characters remain. It then builds a decimal value from them with `- '0'` arithmetic. That only makes sense for digits. `isPunctuation` returns true for categories 8 to 10, which by the new naming are the number categories, so the code already behaves right but reads wrong. The fix is to rename the helpers after their actual categories, not to change their bodies. `isPunctuation` becomes `isNumber`, `isEnclosingMark` becomes `isDecimalDigitNumber`, `isSymbol` becomes `isPunctuationCategory`, `isOther` becomes `isSymbolCategory`, and so on.

Because the helper bodies do not change, the helpers behave the same at runtime. Every caller has to move to the new names, including CandidateSelector and DataBarExpandedEncoder, and probably other files I still need to check. I want no old name left pointing at the wrong meaning. A test should confirm that an escape made of three ASCII digits still decodes to the matching character. It should also confirm that a non-digit in any of those three positions skips conversion.